When the image-pick chooser offers the camera, the capture intent is a bare ACTION_IMAGE_CAPTURE with no output location. The camera therefore hands back at most a thumbnail, or nothing that the pick-result handling can turn into a Uri for cropping. Callers need a way to say where the camera writes its photo, so that a capture can be cropped at full size like a gallery pick.

Right now getPickImageChooserIntent builds a GET_CONTENT or pick intent for images and wraps it in a chooser. When includeCamera is set and the device reports FEATURE_CAMERA_ANY, it adds a plain `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` as an initial intent. That intent has no EXTRA_OUTPUT, so there is no file Uri for getPickImageResultUri to return after a capture. I want the caller to pass the output Uri in, and the camera entry to reuse getCameraIntent. That helper presumably sets EXTRA_OUTPUT and the URI read/write grant flags seen just above, so the chooser and direct camera launches stay consistent.

I'm adding the parameter as a nullable cameraOutputUri defaulting to null, so existing callers still compile. I need to check how getCameraIntent handles a null Uri, probably by leaving EXTRA_OUTPUT off. The KDoc should tie the parameter to getPickImageResultUri, and callers that include the camera should pass the same Uri they later resolve. A test should assert that the initial camera intent carries the given Uri as EXTRA_OUTPUT, and that no camera intent is added without the camera feature.